The city list adapter calls opaque single-letter methods named `a` on its view holder, both to set the row label and to fetch the TextView. These probably don't match the adapter library's public API. The row should keep its current look and behaviour while using calls a reader can follow.

In `convert`, CityAdapter extends BaseQuickAdapter and takes a BaseViewHolder. It calls `helper.a(id, text)` to write either the province name with "混拨" appended or the line name. It then casts `helper.a(id)` to a TextView so it can set color and selected state. What `a` means is unclear. The same overloaded name does two jobs, setting text and looking up a view, and the code probably doesn't compile against the library's named API. So I'll use the holder's `setText` and `getView`, which match what each call is doing. A local wrapper would only hide the same confusion.

The sibling adapters make the same move. DiscountAdapter switches to `convert`, `setText` and `getView`. ProvinceAdapter, which builds this CityAdapter for its child grid, switches to `onItemClick`, `getData` and EventBus `post`. Other files probably need the same pass, and the whole build has to resolve at once. The branch logic, color, and selected state stay as they are, including the reset for recycled rows. A test should bind a province item and a plain item, then check that tv_ctiy shows the expected label in each case.